The tag search use case still lower-cases strings with `String.toLowerCase(Locale)`, which newer Kotlin versions deprecate. That produces warnings and blocks moving the module to a current Kotlin toolchain. It should use the current API, and reserved-name matching should behave exactly as it does now.

`GetTagSearchResultsUseCase` lower-cases two things with `toLowerCase(localeProvider.locale)`: the localised reserved names (favourites, home, work) in `localisedLowerCase`, and the incoming `params.searchTerm` before the `when` match. The comments make clear that both sides have to fold case with the same locale, so locales with special case rules, such as Turkish dotted and dotless i, still match. `toLowerCase(Locale)` is deprecated in current Kotlin. Its replacement, `lowercase(Locale)`, takes the same locale explicitly, so I swap it in on both sides and keep `localeProvider.locale`. I avoid the no-argument `lowercase()`. It would fold with the invariant root locale and break the same-locale guarantee.

The other call sites in the migration, the category view holder and fragment, get the same kind of swap (`lowercase`, `uppercase`), each keeping the locale it already passes. A test should pin down that an exact localised term such as "Home", in any casing, routes to home search under a locale with special casing. It should also check that "hom" falls through to category search and that favourites still wins when names collide.